The guild skill test's country give-up step is out of date. When the player gives up the country (popup 118) without enough ruby, the game now opens the ruby sub popup (sub popup 2) and sends nothing to the server. The test should walk through that flow: see the sub popup, cancel it, close popup 118, and still check that country, ruby and server state are unchanged.

Right now the test taps at (340, 490), waits for Popup 118 and calls confirmPopup(300, 269). It then asserts that GuildSkill.countryNum is still 1, that ServerRecord.guildCountry(me) is 1, and that ruby is unchanged. That matches the old idea that the give-up is simply refused. Give-up needs 300 ruby and the player has less, so the button now opens SubPopup 2, which is probably the ruby prompt, and sends nothing. A bare confirm no longer follows what the UI does.

I'll let the popup's opening animation finish with waitFrames(40). Then I tap the give-up button at a position computed from the centred popup image, GameMain.CommonImg.si[1], using offset +310 and +279 from its top-left. Using the image size keeps the tap right if the image changes. Next I wait for SubPopup 2, settle, tap its cancel at (641, 613), and wait for SubPopup -1. Last, I close popup 118 with confirmPopup(46, 269). The existing asserts stay as they are: country, guild country and ruby unchanged, which shows nothing was sent. The class javadoc also needs its wording updated to describe this flow.